The PSI implementation classes for Apex statements use unclear, machine-looking identifiers in their null-argument checks. Examples are a helper named with dollar signs and locals like paramInt and str. These make the code hard to read and maintain. The checks should read like ordinary hand-written Java, and their behaviour and exception messages must stay exactly as they are.

In ApexIfStatementImpl, both accept overloads check for a null visitor and call a private static helper, $$$reportNull$$$0, with 0 or 1. That helper ignores its int argument. It formats a fixed message naming the "visitor" parameter of accept and throws IllegalArgumentException. The behaviour is fine, but the helper's name and the paramInt/str locals tell a reader nothing. I want to rename the helper to reportNull, call its parameter code, and call the string message. This is a pure rename. The format string, the arguments and the exception type stay the same, so existing callers and any tests that match on the message are unaffected.

The same helper pattern appears in the sibling Apex PSI impl classes, so I rename it the same way everywhere for consistency. Some classes, like ApexForInitImpl and ApexGetOrSetStatementImpl, have a multi-code switch. There code 2 yields IllegalStateException for a null return. Those need the same renames inside every switch, with the branch logic unchanged. A test should check that a null visitor passed to either accept overload still throws IllegalArgumentException with the identical message.